The photo-browse screen uses local variable names that misdescribe what they hold. The page-scroll callback takes a bare `arg0`. Local strings named like ids actually hold photo URLs. The request setup for making a photo the head or cover photo is named as if it fetched something. The click handler uses `str1`, `str2` and `str3`. Anyone reading or debugging the main/cover photo logic has to trace each value to learn what it is. The names should say what each value holds and what each request does. Behaviour, requests and log output must stay exactly as they are.

Two places compare the photo on screen against the user's main and cover photos. Both `isMainOrCoverPhoto` and the click handler take the current item's `getPhotoUrl()` and replace "200_200" with "87_87". They read `getMainPhoto()` and `getCoverPhoto()` from the application's user info and run all three through `getPhotoId` to get `current_id`, `main_id` and `cover_id`. In `isMainOrCoverPhoto` the inputs are called `currentId`, `mainId` and `coverId`, yet they hold URLs. The real ids are the `_id` results one line later, so two variables a line apart both claim to be ids. The click handler uses `str1`/`str2`/`str3` for the same three values, which says nothing.

The message handler has a similar problem. Under `MSG_SET_HEAD_PHOTO`, the local holding `ApiUrls.setMainPhotoApi` is named `getMainPhotoUrl`, and its params are `getMainPhotoParam`. Under `MSG_SET_COVER_PHOTO` they are `getCoverPhotoUrl` and `getCoverPhotoParam` for `ApiUrls.setCoverPhotoApi`. The "get" prefix comes from the fact that `sendRequestByGet` is used, but the request sets the head or cover photo. A reader skimming the handler could take it for a read. The scroll listener's `onPageScrollStateChanged(int arg0)` is the last one; the value is the pager's scroll state.

The fix is renaming only. In `isMainOrCoverPhoto` I use `currentUrl`/`mainUrl`/`coverUrl`. In the click handler I use `currentPhotoUrl`/`mainPhotoUrl`/`coverPhotoUrl`, longer because that method is busier. The request locals become `setMainPhotoUrl`/`setMainPhotoParams` and `setCoverPhotoUrl`/`setCoverPhotoParams`. The plural matches what an `HttpParams` holds. The listener parameter becomes `state`.

The code suggests a bigger cleanup. The click handler repeats the URL-to-id extraction from `isMainOrCoverPhoto` almost line for line, so folding it into a shared helper would be tempting. I'm not doing that here. The click handler logs each id and then uses them in its own branching, which I haven't fully traced, so merging the two could change behaviour in a step meant to be purely cosmetic. I'm also leaving the snake_case `current_id`/`main_id`/`cover_id` alone. Those names are accurate, and renaming them would widen the change without making anything clearer.

Since these are all locals and one parameter, nothing outside the file can depend on them. I still have to rename every use in the same scope. That includes the reassignment after `replace`, the `put("photoId", ...)` chained on the params object, and both arguments to `sendRequestByGet`. I need to check that `setMainPhotoUrl` and `setCoverPhotoUrl` don't shadow or collide with a field or method of the same name in the activity. The `case` blocks of that switch may also share one scope without braces, so two branches must not end up declaring the same name. The literal strings stay as they are: the "200_200"→"87_87" replacement, the "photoId" key, the Umeng event ids and every `Logger.d` tag and message.

A test can only confirm that nothing changed. For a given item list and user info, `isMainOrCoverPhoto` should return the same result before and after, including the branch where `cover_id` contains "photoId" and any id is empty. The head and cover handlers should send the same URL and the same `photoId` param. Compiling the file clean is the main proof, because a missed rename fails to build rather than misbehaving quietly.